The chat database code in app.chat.db is built on opaque, meaningless names such as x4.k_2, w_2 and b5.e_2, with methods e, c, f0 and m. That makes the insertion adapters hard to read and maintain. They should read in terms of the standard Room and SupportSQLite APIs, and the behaviour and SQL should stay exactly as they are.

SenseTabOpenHistoryInserter extends x4.k_2 and takes a w_2 database. It overrides e to bind the entity's tab field, calling f0(1) when the value is null and m(1, tab) otherwise. It overrides c to return an INSERT OR REPLACE into SenseTabOpenHistory. Judging by the shapes, these are almost certainly Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with bind, createQuery, bindNull and bindString. I'm doing the rename across the sibling inserters and DAOs in the same pass so the package stays consistent and nothing refers to a mix of the old and new names.

Reading tab through getTab() instead of the field assumes SenseTabOpenHistory exposes that getter, which probably changes alongside it. I'll confirm it does. The null branch and bind index 1 stay as they are, and the SQL string must not change, including OR REPLACE. A test should insert a row twice with the same tab and expect a single row, and it should check that a null tab binds as null without throwing.